Several names in the workdays code are misspelled or misleading, which makes the code harder to read and search. One example is the list of yearly holiday dates spelled "PromPeriod" instead of "FromPeriod". Another is a working-minutes calculation that builds its result through a throwaway accumulator variable. The wanted outcome is clearer, correctly spelled names and a direct return of the computed total. Behaviour must stay the same, since this is a readability cleanup across the module.

In WorkdaysService, the yearly holidays for a period are collected into yearlyHolidayDatesPromPeriod. The list is then moved into each year the period covers with withYear, filtered with timeService.isDateBetween, and added to freeDays. The "Prom" is plainly a typo for "From". I rename the local in both places it is used: the declaration and the Stream.iterate loop over years. Nothing else refers to it, because it is a local variable.

In the method that sums work minutes, usedMinutes starts at zero. It then receives the stream's sum through +=, and only after that is it returned. That is equivalent to returning the stream expression directly. The zero start and the single += add nothing. Returning the sum directly removes the variable without changing the result. For an empty range the sum is still 0, which matches the old starting value. I keep freeDays, workweekScheme and daysBetween as they are. I considered extracting a helper, but a direct return is the smallest honest fix.

The same cleanup goes on elsewhere: schemeId accessors in a page action, validator lists renamed to say "not in team", and a holiday id parameter. Those are separate edits. Existing tests for free days and work minutes should keep passing unchanged. A test worth pinning down is a range containing a yearly holiday on 29 Feb in a non-leap year, because the comment says withYear moves it to 28 Feb.